The message view-models no longer compile against the current utility library. The logging helpers they import (`logWithTag`), the top-level `toJson`, and `ToastUtils` are not at the paths the code expects, or are no longer exposed as top-level functions. These view-models need to build again, with the same error-logging and toast behaviour as before. They are part of a wider sweep across the app's view-models.

Today this closure imports `logWithTag` and `toJson` as top-level functions from `com.zenlenix.lib.ext.util`, and `ToastUtils` from `com.zenlenix.lib.util`. Its two `onFailure` branches call `logError(this)` and `logWithTag(this, model.javaClass.simpleName, true)` with the message passed as the first argument. Those symbols no longer line up with the library. Logging now appears to live in extension functions: `logError` is probably an extension on String that takes an optional tag and a flag. `toJson` sits inside `JsonConverter`, and the toast helper is `ToastUtils2`. Every call site therefore fails to resolve.

I could rename each call to the new API directly. Import aliases are the smaller change, though: `logError as logWithTag`, `JsonConverter.toJson`, and `ToastUtils2 as ToastUtils`. The body keeps its familiar names, and only the call shape changes to receiver form, `this.logError()` and `this.logWithTag(tag, true)`. The other view-models in the sweep (feedback history, friend, enter-verify and so on) use the same alias pattern, which keeps the sweep consistent.

A few things still need a look. I should confirm that `logError`'s signature actually accepts a tag and a boolean. The tagged log now goes through the error-level function, so its level may differ from before. I also need to check whether `ToastUtils2` offers every method this file calls on `ToastUtils`. The real test is that the module compiles. A failing request should still log and dismiss the loading dialog.